The application class builds its image-loading HTTP client from classes with opaque single-letter names, and uses a network fetcher from the app's own network package. It should use the standard OkHttp client and Fresco's own OkHttp fetcher, so the setup is readable and maintainable.

Today, ProApplication imports `c.x` and builds the client through `x.a_2`, calling `a(...)` once to attach the logging interceptor and again to build. That client is passed to `OkHttpNetworkFetcher` from `com.belmenex.bookchildrensapp.network`, which feeds `PhoenixConfig.setNetworkFetcher`. The logic is fine. The names are the problem: nobody can tell from `x.a_2().a(i).a()` that this is a builder adding an interceptor and building. Other classes in the project are being moved to real library types too, for example the timer in BookPlayActivity moving to rx `Observable` and `Subscriber`.

I'll import `okhttp3.OkHttpClient` and use `OkHttpClient.Builder().addInterceptor(httpLogginginterceptor).build()`. I'll also switch to `com.facebook.imagepipeline.backends.okhttp3.OkHttpNetworkFetcher`, which takes an `OkHttpClient`. Keeping the local fetcher would mean checking that its constructor accepts the real client type. The Fresco backend does, so the local class may become unused and needs a look. The build setup probably needs the okhttp3 and Fresco okhttp3 backend dependencies. `LoggingInterceptor` must still be an `okhttp3.Interceptor` for `addInterceptor` to compile. A quick check should confirm that images still load through Phoenix and that requests are still logged at the configured level.